The house mode scene action screen no longer compiles. Its layout's toolbar include and mode list now have different view ids, so the old binding property names no longer exist. The screen needs to build again, with the same toolbar title, back navigation and house mode list.

In initViews, the fragment sets up the toolbar through binding.sceneToolbar. It passes the ui7_house_mode title and a navigateUp lambda that calls activity?.onBackPressed(). It then attaches HouseModeAdapter to binding.modeList. The layout ids behind those bindings have changed. The toolbar include is now toolbarLayout and the list is recyclerView, so view binding generates those names and the old references fail to resolve. Other scene fragments face the same kind of rename, some to the same new id and others to different ones. I cannot pick one shared name across screens. I have to use whatever each layout now generates.

The fix is to point the two references at the new properties and leave everything else as it is. That covers the setupToolbar call with its title and navigateUp, the adapter callback that calls viewModel.setHouseMode, and the delay handling that follows. I keep setAdapter rather than changing to property assignment, so behaviour stays identical. Any other use of the old ids in this fragment still needs a look. A test should check that the screen inflates, shows the house mode title, navigates back, and lists modes that pass the selection to the view model.